The trips test confirms that a booked trip's row shows its details and that the call button opens the dialer. It never checks that "Pay now" opens the payment screen for that same trip. A broken or mis-targeted payment handoff would go unnoticed.

Right now the trip test in TripsTest stops after the dial check. It clicks the call button, reads the next started activity, and asserts ACTION_DIAL with "tel:" plus the mobile number. The same item view also has button_pay_now, which no test exercises. If that button stopped opening the payment screen, or passed the wrong trip, nothing would fail.

I want to click button_pay_now on the same view and assert that the fragment now shown is PaymentFragment. Its arguments should carry a "trip_id" string equal to String.valueOf(trip). That way the test covers both the navigation and the identifier handoff, which matters most because paying for the wrong trip is the real risk. I'll reuse the existing shown(a, ...) helper rather than inspect the navigation stack by hand. It needs an import of PaymentFragment. The booking test is getting a matching check for the running-rides row, so the two stay consistent.